The shared transition base class is being tidied so its names say what they do: the one-time setup hook, the stored progress field and the blur helper's method are getting clearer names, and every effect has to follow. The surge effect still uses the old names, so it no longer builds against the updated base class and helper. It needs to move to the new names with no visible change. The diagonal bands, the one-time blurs, the staggered timing and the photo swap just after the halfway point should all look exactly as they do now.

SurgeEffect overrides the base class's setup(...) with @Override and calls super.setup with the video size and scale. There it computes the diagonal, blurs current and next once through blurHelper.applyBlur at radius 4f, and builds the surgeFrames. In applyProgress it writes the raw progress into the inherited progress field. Every band, and the final base-photo movement, then read that field through interpolate(..., "accdec"). Once the base class renames the hook to setUpViews and the field to easedProgress, and the helper renames applyBlur to blur, the @Override on setup fails to compile, and so do the field and method references. I don't want to keep the old names as aliases in the base class. That would leave two ways to do one thing, and SlideWipeEffect, FourTileEffect, FanFadeEffect and TwinsEffect are already moving to the new names.

So this is a mechanical rename in this file. The override becomes setUpViews and calls super.setUpViews with the same arguments. The two blur calls use blur with the same 4f radius, still run once at setup and not per frame. Each read and write of this.progress becomes this.easedProgress. That covers the band interpolation, the interpolate(0.45f, 0.22000001f, ...) call, and the check that swaps in nextBitmap once progress passes 0.45 and basePhoto has no tag. Unlike SlideWipeEffect and FourTileEffect, this effect stores the value without running it through an easing function first, and I leave that alone. The accdec interpolate calls do the shaping, so wrapping the value again would change the motion.

Any other callers of the old names, such as code that calls setup on a transition, still need a look. A test should render frames at a few progress values before and after the rename and check that band positions and the base photo match. It should also confirm that the next bitmap is set exactly once, on the first frame past 0.45.